PictureFragment converts dp to pixels through an unclearly named helper, `d_2.a`. Sibling fragments and view holders each use a different `DensityUtils` class from assorted helper packages for the same job. The search bar's top margin below the status bar and the size of the speed icon in the transfer-speed text should use the app's own single dp-to-px utility, `WindowUtils.dipToPx`. This keeps sizing consistent and readable across screens and removes the dependency on the odd external helper.

In PictureFragment, `initEventAndData` sets `llSearch`'s top margin to the status bar height plus `d_2.a(50)`. The speed label builds a SpannableStringBuilder whose leading "(" is replaced by an ImageSpan of `icon_speed`, bounded at `d_2.a(11f)` on each side. The name `d_2.a` is unclear to a reader. Every sibling screen does the same conversion through its own `DensityUtils` import: `dp2px`, `dpToPx` or `toPx`, from different packages. The project's `plus.sdClound.utils.WindowUtils` offers `dipToPx`, so I route all of these through it rather than keep one more local alias or pick one of the `DensityUtils` variants. That gives one place to reason about rounding and density.

Here the work is just swapping the import and the three call sites. One call passes an int (50) and the others pass floats (11f), so `dipToPx` needs to accept both, or the int must widen cleanly to float. Its return type must be an int that works directly in `topMargin` and `setBounds`. That is worth checking, because HomeFragment uses a Context-taking overload and casts its result. SafeFragment, FileFragment, HomeFragment and TransListViewHolder move over in the same pass so no `DensityUtils` import is left behind. A test should pin the conversion: at density 3, `dipToPx(50)` should give 150, and the margin should equal the status bar height plus that. The icon bounds should match the previous pixel size, so the layout does not shift.